The comment-source tests depend on PlayerActivityTest's static helpers for resetting the site and picking a local file. This couples one test class to another and scatters shared test helpers across files. Shared setup and file-picking should live with the other common site-test support, so each test stands on its own and the helpers are easier to find and reuse.

Today CommentSourcesTest's setUp calls PlayerActivityTest.reset(), and its local-file loop calls PlayerActivityTest.pickFile(...). It then waits on the subtitle with an anonymous SiteTestSupport.Condition that captures a final local string. PlayerActivityTest's reset() only calls SiteTestSupport.resetSite() and ShadowToast.reset(). I am folding it back into that class's own setUp and having it call resetSite directly. So here I call SiteTestSupport.resetSite() directly. PlayerActivityTest no longer resets toasts, so this test no longer does either. The file-picker helper is moving into SiteTestSupport, which is gaining FilerArrayItem, ListAdapter and MenuItem imports. I am pointing the call there rather than keeping a second copy.

Since idleUntil takes a single-method Condition and other tests now pass lambdas, I am replacing the anonymous class with a lambda over a plain, effectively final local. Behaviour stays the same: the subtitle must read one comment from the local file before the drawn-comment checks run. The test should still pin down each file's colour and position. I still need to check that nothing else references PlayerActivityTest.reset or pickFile.